The real-time track screen misbehaves in several ways. While the marker animates along the track, the camera keeps snapping back to it even when the user has just touched the map to look around. The marker animation is not stopped on teardown unless it has been flagged as started, and after the user leaves and returns it stays in the stopped state. The worker thread that drives the animation outlives the view. Delayed position callbacks can fire after teardown and touch objects that are already gone. The shared list of pending points is read and written from different places without any coordination. The screen should respect the user's manual panning for a short while and then resume following. It should start, stop and resume the animation cleanly with the lifecycle, and it should not crash or leak when the view goes away.

The fragment drives the moving marker through `moveThread`, which has its own looper and handler. Each animation step posts `CAMERA_CHANGE_MANUAL_IMMEDIATE` to `fragment.handler` so the camera follows the marker. `markPending()` sets `pending` when the user touches the map, but the follow message is sent whenever `fragment != null`. So the user's pan is overridden on the next step. My fix is to record `SystemClock.uptimeMillis()` in a new `pendingTime` inside `markPending()`, and to send the follow message only when `!isPending()` or when at least 10 * THOUSAND ms have passed since that touch. I prefer this over dropping the follow entirely while `pending` is true, because I can't count on anything clearing `pending` later, and following should come back by itself after a quiet period. Uptime suits the measurement because it doesn't jump when the wall clock changes.

The lifecycle handling has gaps. The teardown path calls `markStopped()` only when `moveStarted` is true. Where `moveStarted` gets set needs a look. In the place where the move message is posted to `moveThread.getHandler()` it isn't set, so I set it there after the `sendMessageDelayed` call. I also widen the teardown condition to `moveStarted || moveThread.hasTrack`, so a track that is being polled is stopped too. Once `stopped` is true, `onResume` currently does nothing to clear it, so the animation never recovers. I reset `moveThread.stopped = false` there, guarded by a null check on `moveThread`.

The worker looper is never quit, so the thread leaks past the view. I add `onDestroyView` and quit `moveThread.getHandler().getLooper()` when both the thread and its handler exist. I use `onDestroyView` rather than `onPause`, because a resume must still find a working handler. Creating a new thread in `onResume` would be a larger change than this problem needs.

The polling runnable posted through `fragment.handler.postDelayed` reads `overlay.getPosition()` and calls `fragment.trackLine.setPoints(...)`. Either of these can be null if the runnable fires after teardown or before setup finishes. I return early when `overlay` or `fragment.trackLine` is null. This also ends the polling chain, because `startPositionPolling()` is never reached on that path.

`pendingPoints` is appended to in that runnable and merged into `trackPoints` in the block that checks `allBounds == null`. If those run on different threads, an add during `addAll` or iteration can corrupt the list or throw. I wrap both the add plus `setPoints` pair and the whole merge block in `synchronized (pendingPoints)`. The merge block posts a delayed `CAMERA_AUTO_UPDATE` and doesn't block, so holding the lock across it is cheap. I leave the body's indentation as it is to keep the change small.

Tests should check several things. A touch followed by animation steps within 10 seconds produces no follow message, and a step at or after 10 seconds does. Stopping in teardown happens when only `hasTrack` is set. After the stop-then-resume sequence, the next step still moves the marker. After `onDestroyView`, the worker looper is no longer running. A delayed polling run with a null `overlay` or `trackLine` returns without a crash. Points added during a merge are neither lost nor cause an exception.